Application startup in MyApp still goes through the ad layer (AdManager) just to get a Context for reading ANDROID_ID. It also reads the saved UDID through a preferences property name that no longer matches the SpUtils wrapper. UDID resolution should depend only on the application itself and the current preferences API, so startup code is not tied to ad classes.

MyApp resolves the UDID in three steps. It uses FileUtils.udid if that is set. Otherwise it reads KEY_UDID from SpUtilsProvider.getSpUtils().sharedPreferences. If that is empty too, it derives an ID from Settings.Secure ANDROID_ID, using AdManager.getAppContext() for the content resolver. The coupling to AdManager is incidental, since any application Context works. Other call sites are moving the same way. FileUtils now uses BaseApplication.instance!! instead of AppGlobals.getAppContext(), and the wrapper's preferences are read via a property named prefs. So I'll use BaseApplication.instance!!.contentResolver, read via prefs, and drop the core.AdManager import.

The fallback logic stays as it is. A null ANDROID_ID or the value "9774d56d682e549c" still counts as absent. BaseApplication.instance must be set before this code runs; since MyApp is the BaseApplication, that probably holds, but the `!!` would throw otherwise. Other users of sharedPreferences or preferences on SpUtils still need a look. A test should check that KEY_UDID stored via prefs is picked up, and that the ANDROID_ID fallback works without any ad initialization.